Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in the baby-sex confirm screen for "BabySex" and "wancheng". Readers cannot tell the intent from the literal. The mode should be stated by its named Android constant so the preference access mode is explicit and consistent everywhere.

In setBabySex0, the commonBack case opens "BabySex" and "wancheng" with getSharedPreferences(name, 0). It writes and commits the chosen sex, then writes and commits the completion flag. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already private access. The problem is readability, and also consistency with the other screens that read these files. I'll replace the literal with MODE_PRIVATE, not with some other mode. That keeps the stored data and file names identical, so existing values stay readable.

The same cleanup applies elsewhere. XuanZeshengao is an Activity, so the bare MODE_PRIVATE resolves. Record_WeightFragment and Record_HeightFragment are Fragments, so they need Context.MODE_PRIVATE and an import of android.content.Context. Since the numeric value doesn't change, there's no migration. A test only needs to confirm that the saved "sex" and "iswanchang" values still round-trip through the same preference files.